The order-area test class has messy imports. Some names are written out in full inline (the atomic reference used for login, the ListView's adapter-view type, the dialog and its shadow, the rating bar). A few imports sit outside their groups, and at least two appear unused. This makes the test bodies noisy and the header hard to scan. I want the class cleaned up so the test code uses short type names, imports are grouped and ordered sensibly, and nothing unused stays. Every test must behave exactly as it does now.

This test class for the orders area opens with a jumbled import block. `com.api.pluginv2.user.LoginManager` and `org.robolectric.RuntimeEnvironment` sit after the `com.io.dcloud` imports instead of with their own packages. There is a static import of `Shadows.shadowOf` and an import of `android.content.Intent`, which look unused. The bodies also spell out several types in full: the `AtomicReference` in `login`, `android.widget.AdapterView<?>` as the type witness on `findViewById` in the two list-filter tests, `android.app.Dialog` with `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in the refund test, and `android.widget.RatingBar` in the review test. None of this is wrong, but it makes the assertions harder to read than they need to be.

This is a tidy-up with no change in behaviour. I'll import `AdapterView`, `Dialog`, `RatingBar`, `ShadowDialog` and `java.util.concurrent.atomic.AtomicReference`, then use the short names at the existing call sites. `LoginManager` goes beside `UserModel` under `com.api.pluginv2.user`, and `RuntimeEnvironment` joins the other Robolectric imports in alphabetical order. `ShadowDialog` goes just before `ShadowToast`.

Before I drop `shadowOf` and `Intent`, I need to search the whole class, not just the methods I'm editing, for any remaining use. `nextStarted(ui)` in the review test returns something that feeds `Robolectric.buildActivity`, so it is probably an `Intent`. That helper is probably defined elsewhere, perhaps in `AppTest`, so the type needn't be named here. If a reference to either name turns up, the import stays. I also need to confirm `RuntimeEnvironment` is still referenced somewhere. If it is not, it should go too, not just move.

I could instead leave everything fully qualified and only reorder the imports. That misses the point, because the inline qualifications are the noisiest part. I could also use wildcard imports for `android.widget`, but the file already lists single types, so I'll stay with that style. It also keeps name clashes visible.

I need to check that none of the short names I import clashes with something already in scope. `LoginManager` and `LoginManager2` are different simple names, so both can be imported. `Dialog`, `AdapterView` and `RatingBar` should not clash with any app class, but I'll check the `com.io.dcloud` packages this class imports, and any inherited from `AppTest`, for a `Dialog` type. Generic type witnesses like `ui.<AdapterView<?>>findViewById(...)` accept an imported simple name exactly as they accept a qualified one, so the two filter tests still compile the same way.

No new test is needed, since the logic is untouched. The check is that the class still compiles and every existing test passes with the same assertions. That includes the login helper storing the session id, the filter tests reducing the list to one row, the refund dialog's OK click raising the toast "请输入退款原因" while the dialog stays open, and the review saving a score of 8. A clean compile with no unused-import warnings confirms the removals were safe.